When a whole series is deleted from the downloads screen and something goes wrong, the error is only printed to the stack trace and the user sees nothing. Failures should be reported through the view model's normal error handling, on the main thread, so the screen can react.

Right now deleteSeries fetches the series' downloads on the io scheduler, then does all the work inside the subscribe success callback: it removes each episode from downloadTracker and calls downloadsRepository.deleteSeries. Errors go to Throwable::printStackTrace. So a failure in the lookup never reaches the UI, and neither does a throw from removeDownload or the repository delete. Wiring handleError straight into the current subscribe would not be enough, because the callback would run off the io scheduler with no observeOn, and an exception thrown in the success callback is not routed to the error consumer.

I'll move the side effects into a map that returns the episode list unchanged. They still run on io, but any exception becomes a stream error. Then I add observeOn(AndroidSchedulers.mainThread()), subscribe with an empty success consumer, and pass this::handleError. handleError probably updates observable UI state, so delivering it on the main thread matters. A test should check that a failing lookup or a failing repository delete ends up in handleError, and that a successful run still removes every episode before the series is deleted.